The RTO office search screen, and the other screens that fetch data over the network, keeps its request running after the user leaves. When the response arrives, callbacks touch an activity or fragment that is already gone, and dialogs left open can leak their window. Leaving a screen should drop any fetch still in flight and close its dialogs, so no late callback reaches a dead screen.

In FindRtoOfficeActivity the RTORote observer ignores the Disposable it gets in onSubscribe. Nothing can cancel the request, so if the user backs out mid-fetch the callbacks still run against the finished activity. Its progressDialog is never dismissed on teardown. The custom alert dialog is only hidden in onClick, so its window stays attached to the activity. I keep the Disposable from onSubscribe in a field. In onDestroy I dispose it and dismiss progressDialog. In onClick I change hide() to dismiss(). That dialog is presumably rebuilt each time it is shown, but I still need to check that it is never reshown after dismiss().

A CompositeDisposable would also work. With one subscription per screen, though, a plain field is enough. Disposing in onDestroy rather than onStop lets a fetch finish while the screen is only in the background. The same pattern goes into MainActivity and FindLicenseActivity, and into the fragments using onDestroyView. Two edge cases matter. First, disposable is null if no fetch ever started. Second, onDestroy calls progressDialog.dismiss() without a null check, so I have to confirm the dialog is always created in onCreate. A test should destroy the activity mid-request and check that onNext and onError never run and no window leaks.